When the app is in maintenance mode it shows a maintenance modal on launch. Tapping its contact option is supposed to open the contact center so the user can still reach support, but the app closes instead. The user lands on the contact center for a moment and then the whole activity finishes, so they can never call anyone during maintenance. The contact center should stay open and usable, with each row's Call dialling its number and the toolbar close icon closing the app. The modal's own Close button and the back key should still close the app.

Today `openMaintenanceModal` shows the bottom sheet with an `onDismissDialog` callback that calls `activity?.finish()` unconditionally. That is right for the Close button and for the back key, because maintenance mode means the app should not be used. The contact action, though, navigates from the current page to the contact center. Leaving the page destroys the modal's view, and that dismisses the sheet, so the same callback runs and finishes the activity. The contact center is therefore reached and then torn down almost at once.

The cleanest fix is to tell these cases apart at the point of dismissal. When navigation is the cause, the fragment that opened the modal is being removed, so `isRemoving` is true. For Close or back, the page stays and `isRemoving` is false. I could instead pass a flag from the contact action, or move `finish()` into the Close handler only. A flag needs state threaded through the widget, and it can go stale. Handling only Close would lose the back-key path, which reaches the dialog window directly and goes through the dismiss callback. Guarding with `!isRemoving` keeps every non-navigation dismissal finishing the app and needs no new wiring. I'll add a comment at the guard explaining why, since the guard looks odd without it.

The edge cases are the back key and re-opening. The back key goes to the dialog because its window has the focus, not to the activity. So it dismisses the sheet while the page stays, and the app should still finish. Opening the modal again after an earlier run must behave the same as the first time.

The test should extend the existing maintenance scenario. After tapping contact, it should assert that the contact center shows, that it is in maintenance mode, and that the activity is not finishing. Under Robolectric no location service runs, so the test posts a fix into `myLocationLiveData` and grants `CALL_PHONE`. Then a row's Call button should start an `ACTION_CALL` with `tel:+62217941234`, and the activity should still not be finishing. The toolbar's close icon should finish the activity. On a second open, Close should finish it, and on a third open, a back key sent to the sheet's dialog should finish it.